The click-handler classes for saving a UPI ID, dismissing the save-UPI dialog and submitting a withdrawal extend the Kotlin compiler's internal lambda base class. That is an internal JVM detail, not a public API. They should be plain function objects with unchanged behaviour.

Right now SaveUpiAction extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. SaveUpiDismissAction and WithdrawalSubmitAction do the same. The Lambda superclass is what the compiler uses under the hood for lambda literals. It is an internal runtime class, so user code should not subclass it, and it adds nothing here because each class already overrides invoke() itself. Depending on it ties these classes to JVM-specific internals, which is probably awkward for shared UI code and may break with future compiler or stdlib changes.

The fix is to implement only the function type () -> Unit and drop the import. Converting each class back into an inline lambda would also work, but keeping the named classes keeps the comments and constructor-injected state in one place. Nothing inside invoke() changes, so callers that pass these objects as onClick or onDismiss handlers should still compile. A test only needs to check that invoking each action still behaves as before. For example, the dismiss action should leave showSaveUpiDialog unchanged while isSaving is true.